In the gift animation view, the "more shell" icon never shows its picture when shell info is present, because the image is only loaded in the branch that hides the icon. Also, when no shell info applies, the old shell text lingers from a previous gift. Show the image correctly and clear stale text.

Right now, when the more-shell condition holds, the code sets tv_more_shell and tv_more_shell_desc from shellInfo and makes iv_more_shell visible, but it never loads an image into it. The GlideImageLoader.loadImageSized call on shellInfo.image_url sits in the else branch, right after iv_more_shell is set to GONE. So the visible case shows an empty or stale image, and the hidden case does a pointless load. That placement looks like a misplaced brace, not intent. So I move the load into the visible branch, sized with ScreenUtil.dpToPx(10) as before.

This view is probably reused across gifts, so in the else branch I also set both text views to null. Otherwise a later gift without shell info keeps the previous gift's text. I leave those text views' visibility alone here and set only their text. The markShown call after the if/else stays as it is. A test should check that the image URL loads when the icon is visible, and that a gift with shell info followed by one without leaves empty text and a hidden icon.